When saving a user in the edit pane fails, for example because the service call errors out, the capacity changes the user made are quietly lost. Modified, added and removed capacities get marked as stored, and removed rows disappear from the list, even though nothing was saved. A retry then sends nothing for them. Capacity edits should survive a failed save and be sent again on the next attempt. They should be treated as stored, and removed rows dropped, only after the save actually succeeds.

Right now the save routine walks `capacitiesSection.capacities` and, for every capacity whose state is not DATABASE, sets it to DATABASE right away. It even sets it twice, once before and once after checking for REMOVED. Then it builds the `UserPutCapacity` entry. Before `userPut` runs, it also strips the removed rows from the list, and it does so only when the list being sent is non-empty. The existing comment admits the catch: if `userPut` throws, the marks stay. The next save then sees everything as DATABASE, builds an empty list, passes null, and the user's edits are gone.

The fix is to defer the side effects. While building the request, I collect every capacity that is going to be sent into a separate list, alongside the existing `removed` list. Only after `userPut` returns do I set those to DATABASE and remove the REMOVED ones from the section. That code goes right before the success dialog. I could instead try to restore the old states in a catch block, but that means remembering every previous state and adds an error path that is easy to get wrong. Deferring the mutation is simpler, and it is the same thing I am doing in ProfileEditor.

Removed rows are only ever in the removed list if they were also sent, so dropping the size check on capList changes nothing there. Two related problems in the capacity panels need fixing too. The state column must be read-only, and editing a REMOVED row's value must not turn it back into MODIFIED, or a removal would get lost. The test should edit a value, run a failing update, and check that the row is still M afterwards. It should also check that double-clicking the state cell does not start an edit.